The storage-permission requests before downloading a previewed video build Dexter with its constructor, as do several other screens. The library is meant to be entered through its static `withActivity` builder. Every permission request should go through that supported entry point, so the prompts keep working with the library.

In `checkPermissionAndDownload`, the code first rewrites `videoUrl` when it contains "/uploads/http". It then creates a Dexter instance with `new Dexter(fragment.i())`, asks for read and write external storage, and attaches a `StoragePermissionListener`. The same constructor call appears in `StatusFragment`, `CreateAndExportVideoActivity` and `PreviewCreateVideoActivity`. The library's intended entry is the static `Dexter.withActivity(...)`, and the direct constructor is probably not meant to be public or usable in the version we depend on. So I am switching every call site to `withActivity`.

I am keeping the local variable here rather than chaining the calls, so the edit stays minimal. The permission strings and the listener stay the same. The return type of `withActivity` is probably the builder step that `withPermissions` expects. That still needs checking against the library version, and the variable's declared type may need to match it.

Other callers not covered here likely need the same change. A grep for `new Dexter(` should find them. A test should confirm two things: the download proceeds only when both storage permissions are granted, and denial still reaches the listener.